The project keeps its own copies of SHA-1, SHA-384, SHA-512 and SHAKE. They do not fit BouncyCastle's Digest and Xof interfaces, so they cannot be dropped in wherever the library's digests are expected. They should do so and give the library's exact outputs.

Right now ShakeDigest extends the project's SpongeDigest. Its output routine is called absorb, but it actually squeezes: it adds the 4-bit suffix only before the first squeeze and turns the byte length into a bit count. doFinal(out, outOff, outLen) calls it and then resets. The sibling Sha1Digest implements a project HashDigest with digest and getDigestLength. These names do not line up with BouncyCastle. I want ShakeDigest to extend the library's KeccakDigest. Its sponge then comes from the library, and it still declares Xof itself. I also rename the routine doOutput, which says what it does and matches the library's naming. The squeezing-flag logic stays as it is. The constructor still goes through checkBitLength.

The other digests need the same treatment: doFinal and getDigestSize in place of digest and getDigestLength. Callers of the old names probably need a look. I want a test that compares each digest against the library's counterpart. For SHA it should cover lengths around the padding boundaries, such as 55/56, 111/112, 64 and 128. It should feed a single byte first so both update paths are used. Each instance should be reused after doFinal, which tests the reset. For SHAKE it should compare 128 and 256 at a 100-byte output and check that 512 throws IllegalArgumentException.